The room detail model keeps its list of pocket gifts in a field named `viewers`. The video player then hands that list to the gift view as pocket gifts. The name misleads anyone reading or extending the code. The field should be named for what it actually holds.

Right now `RoomDetail` declares `ArrayList<Message2> viewers`. It creates or clears that list in the same routine that resets `groups` and `sections`, and it clears and nulls it in the teardown block alongside `subject`, `language` and `quality`. Its only consumer I know of is `VideoPlayerViewBase`, which passes `info.viewers` to `giftView.updatePocketGifts`. So the content is pocket gifts, not viewers, and the name invites someone to fill it with viewer data or look for viewer logic there. I want to rename it to `pocketGifts` everywhere it is initialised, cleared and released, and update that one call site in the player to match.

The class is `Serializable`. If room details are ever persisted or deserialized from a stored form, the field name matters, so I need to check that. I also need to check whether any JSON mapping keys off the field name. I should search the project for any other `.viewers` reads on this model. No behaviour changes, so a compile check plus a quick run showing pocket gifts still appear in the gift view is enough.